The record screen built on RecordView needs three things it cannot do today. Pull-to-refresh does not reliably fire when the list is pulled, because the listener goes to the wrong hook. Screens that host the view cannot reach its top-left back button. And there is no way to react to a tap on the chart area. Hosting activities need all three so the refresh reloads data, back navigates, and a chart tap can open more detail.

Today setRefreshListener takes an OnScrollFinishListener and passes it to refreshList.setOnScrollFinishListener. So the caller is only told when scrolling ends, not when the user pulls to refresh. I'll route it to refreshList.setOnRefreshListener instead and keep the public method name, so existing callers need no change. I still need to check that the refresh list's setOnRefreshListener accepts this listener type. If it expects a different interface, the parameter type has to change and the callers with it.

The view already looks up the share, rank and dataAdd icons during inflation. I'll look up R.id.back the same way and keep it as a plain View, since callers only need to attach click handling or change its visibility. I'll expose it through getLeftButton. For chart taps I'll add setOnChartClickListener, which puts the click listener on chartFlipper. A caller could already reach the flipper through getChartFlipper, but a named setter keeps the meaning clear. Registering a click listener makes the flipper clickable, so I should check that chart paging swipes still work. A test should confirm that pulling the list calls the listener and that tapping the chart calls the chart listener.